VodCardView doesn't build against the Glide library and item classes the project uses. Its image loading calls opaque short method names that aren't part of Glide's public API. Its ContentItem import points at an `Items` package. The VOD card should compile again and behave as intended. The poster should show the placeholder while loading and on failure, and the provider logo should be hidden when its image can't load.

Right now the card loads its poster from `subTitle` with `RequestOptions.j(placeholderRes).b(placeholderRes)`. It loads the provider logo as a bitmap with `RequestOptions.U()`, into a `SimpleTarget` whose `c(Drawable)` override hides `providerLogo`. None of these names are on Glide's public `RequestOptions` or `SimpleTarget`. With the real library, `@Override` on `c` fails to compile, and even if it did compile, a load failure would never hide the logo. The `Items.ContentItem` import probably needs to point at the lowercase `item` package where the item classes now live.

I'm mapping each call to the public API with the same meaning. The static `placeholderOf` plus instance `error` keep one drawable for both loading and failure. `fitCenterTransform()` keeps the logo fitted. `onLoadFailed` keeps the INVISIBLE behaviour, so the layout doesn't shift. I'm not restructuring onto `RequestBuilder.placeholder()` directly. Keeping the same shape as EditorialCardPresenter and LiveCardView keeps the cards consistent. The rest of this target, probably an `onResourceReady`, still needs a check for matching names. A test should cover a failing poster URL, which should show the placeholder, and a failing logo URL, which should leave `providerLogo` INVISIBLE.